When the gallery picker bottom sheet shows its album spinner, the album it has just preselected comes back as a fresh user choice. The view model gets an album selection the user never made. Only real user picks should reach the view model.

Right now the collector fills the spinner's adapter from value.albums, calls setSelection with the index of value.selectedAlbum, and then attaches an OnItemSelectedListener. That listener forwards every position to picker._viewModel.onAlbumSelected. Android spinners fire onItemSelected for the current selection on the next layout pass, even though the listener was attached after setSelection. So the preselected album is echoed back as if the user chose it. That can start a redundant reload or a state loop. Setting the listener before setSelection would not help, because the callback comes on layout, not on the setSelection call itself.

My plan is to capture selectedItemPosition right after setSelection and keep a one-shot flag inside the listener's closure. The first callback is dropped only if its position matches that captured value, and any later callback passes through. If the first report differs, it is probably a real change, so it still goes through. This also covers indexOf returning -1, as long as the first report matches the position captured after setSelection. A test should check that attaching state sends nothing to the view model, and that a later user selection does.